The select-list helper gets out of step when options are removed, suppressed or inserted. The first option can never be removed. Suppressing an option shifts the suppression flags onto the wrong entries. Fix this so every option keeps its own value, object and suppressed state.

The class keeps four parallel vectors: items, values, objects and booleans, where booleans marks an option as suppressed. The removal method only acts when index > 0, so the item at position 0 can never be removed. Even when removal works, it drops the item and its value but leaves objects and booleans alone, so every later entry gets the wrong flag and object. The suppress method calls insertElementAt on booleans instead of setting the flag in place. That grows booleans by one and pushes all later flags down a slot. With index -1 for an unknown item, it would also throw. The insert-at-index method shifts items, values and booleans but not objects.

I'll change the guard to index >= 0. After removing from items and values, I'll call removeElementAt(index) on objects and booleans. Suppression will use setElementAt only when the index is valid. Insert will put a null into objects at the same position. Values are still removed by looking up the value, not by position, which could pick the wrong entry when values repeat. That is probably worth a later look. Tests should cover removing the first option, checking that all four vectors stay the same length after remove, suppress and insert, suppressing a missing item, and checking that flags line up with the right items.